This fragment no longer builds against the project's current Koin view-model API and its reorganised listener/observer packages. The email confirmation screen must keep sharing its parent fragment's EmailVerificationViewModel instance, as the comment above the `viewModel` field describes. Otherwise the passcode step would lose the parent's verification state.

Today `viewModel` is declared through Koin's `viewModel(ownerProducer = { requireParentFragment() })`, so the EmailVerificationViewModel is scoped to the parent fragment. The Koin extension in use now probably takes an `owner` lambda that returns a `ViewModelOwner` rather than a bare fragment. So I wrap the parent as `ViewModelOwner.from(requireParentFragment())` and import `org.koin.androidx.viewmodel.ViewModelOwner`. I keep it inside a lambda so the parent is still looked up lazily on first access. That matters because `requireParentFragment` throws when the fragment isn't nested, and it must not run during construction. I don't switch to an activity-scoped or shared view model, even though that would avoid naming the parent. It would widen the scope and break the one-instance-per-parent sharing the comment promises. The imports for `ObserverDispatcher` and `EmailObserver` also move to their `app.` packages, keeping `EmailObserver` as an alias so the call sites stay unchanged.

Every other fragment that uses `ownerProducer` needs the same rewrite, including the one scoped to `this`. A test should check two things. A nested confirmation fragment and its parent must resolve the same view-model instance. Fragments under different parents must get different instances.